The advice-dispatch methods in the fault-tolerance group VM instance callbacks and handlers put the closure argument array, and sometimes the aspect instance, into one-use local variables. This is noise across many near-identical classes. They should all read as one direct call each, with the same behavior.

In the `run(MessageReply)` callback, the current code calls the `SetThreadContextAspect` before-advice. It then builds an `Object[] state` holding `this` and `reply` and passes it into `FaultToleranceGroupVmInstanceBase$9$1$AjcClosure1`, which goes to the `AsyncBackupAspect` around-advice. The `state` local is used only once. The sibling classes do the same thing with `aspect` and `args` locals, in their `run`, `handle`, `success` and `fail` methods and in the `*_aroundBody` wrappers that dispatch to `LogSafeAspect` and `CompletionSingleCallAspect`. The naming also drifts between `state` and `args`.

I am inlining the array construction straight into the closure constructor and chaining `aspectOf()` directly. This is the same treatment for every affected class, so they all read the same. The order of evaluation stays the same except where a `state` array was built before `aspectOf()`: the before-advice runs first, then `aspectOf()`, then the array is built with the same elements in the same order. Nothing else reads these locals, so there is no observable behavior change. Existing tests for these handlers should still pass. A useful check is that each closure still receives `this` or `self` first, followed by the original arguments in order.